The account details form, and the registration and consent screens that share its data, identify each field with a type named AttributeType. The name does not say what the values are: keys for the fields a user edits on these screens. Across the fragments, the same enum keys editors, field groups and the saved (field, value) pairs. We want one clearly named field-identifier type used consistently everywhere these screens touch it. Nothing the user sees should change: the same fields, sections, validation and saved values. This keeps the code easier to read and extend.

Today AccountDetailsFragment groups its fields into three sets keyed by AttributeType. nameFieldTypes holds FNAME and LNAME. contactFieldTypes holds company, person number, email, confirm email, address, city, zip, country, state and note. confirmationFieldTypes holds the two consent checkboxes. In initView it fills fieldEditors, a map from that type to a FieldEditor. Most entries are TextFieldEditor instances, COUNTRY is an ItemSelectorHolder, and the consent flags are CheckBoxSettingItem. The public helpers getFieldValue, getFieldEditor, isFieldValid and setEmail all take or look up that same key, and validateForm and setCountryOptions fetch the COUNTRY editor by it.

The need is mainly about naming. These values act as keys for form fields across several screens: this fragment, RegistrationAttributesEditPage, which uses them in nameFields, companyFields, consentFields, getGroupFor and collectAttributes, and ConsentSettingsFragment, which builds List<Pair<..., String>> for ISettings.REGISTRATION_DATA. I am moving all of them to a type called FormField so that the identifier says what it is. I am keeping every constant name, FNAME, LNAME, COMPANY_NAME, PNUMB, EMAIL and the rest, because they are already spread through the editor wiring and the switch in collectConsentPairs. I considered leaving AttributeType and adding an alias or wrapper, but Java has no type alias, and a wrapper would mean two parallel key types in one map. A clean rename with identical members is simpler.

In this file the work is mechanical. The three set declarations, the map's key type, every fieldEditors.put in initView, the COUNTRY lookups in validateForm and setCountryOptions, the EMAIL lookup in setEmail, and the parameter types of getFieldValue, getFieldEditor and isFieldValid all switch to FormField. The editor constructors, resource ids and StateKey values stay exactly as they are. Behaviour has to stay the same. getFieldValue still returns "" for a type with no editor, isFieldValid still returns true for one, setCountryOptions still assumes initView has already run, and the save button stays disabled while the "no country selected" entry is chosen.

Other places need to change in step. The ConsentSettingsFragment switch uses bare case labels such as EMAIL and CONFIRM_EMAIL. It compiles only if RegistrationAttribute.getType() returns the new type, so that accessor, and probably the registration attribute model behind it, needs a look. RegistrationAttributesEditPage's findFieldView matches views with view.getTag().equals(attributeType). If bindViews still tags views with the old enum, equals quietly returns false and fields disappear, so the place that sets the tags has to move too. Anything that stores or reads REGISTRATION_DATA, or serialises these pairs by enum name, probably relies on the constant names. Keeping those names identical should leave stored or transmitted values unchanged, but that is worth confirming.

On edge cases: enum keys in HashSet and HashMap compare by identity, so lookups behave the same once every caller uses one type. The real risk is any spot still passing or storing the old type through raw or Object-typed code, such as a view tag, a Pair held as Object, or a Bundle. The compiler will not catch those, so I should search for leftover references instead of relying on the build alone.

Tests should pin down the following. After initView, fieldEditors holds an editor for each of FNAME, LNAME, COMPANY_NAME, EMAIL, PNUMB, ADDRESS1, ADDRESS2, CITY, ZIP, COUNTRY, STATE, NOTE and the two confirmation flags, and no editor for CONFIRM_EMAIL. getFieldValue(CONFIRM_EMAIL) returns "", and isFieldValid for a missing key returns true. setEmail fills the EMAIL editor. collectConsentPairs saves the EMAIL field's value for both EMAIL and CONFIRM_EMAIL. findFieldView on the registration page finds a view by its new-type tag.